The share-invite screen's small composable lambda classes are unreadable. RecipientCountItem, which renders the section title with the number of new recipients, is written against terse placeholder names such as h_2, l_2, o_2, J_2, q_2, t_2 and b_2, with single-letter method calls on them. A maintainer can't tell which is the composer, the lazy item scope or the string-resource lookup. I want this class, and its siblings in the same activity package, expressed in the real Compose, Kotlin runtime and AndroidX names. The rendered output and recomposition behaviour must stay exactly the same.

RecipientCountItem is a three-argument lambda object. Its entry method unpacks an item scope, a composer and a change mask, then calls renderRecipientCount. That method skips when the mask test (changed & 81) == 16 holds and the composer says it may skip. Otherwise it brackets a trace event with key 1449900218 and draws a section title. The title text is the formatted share_invite_recipients_count string, fed with the current size of shareData.getNewShareList(). The logic is fine. The problem is that every type and call is named only by an unclear placeholder, so the meaning has to be inferred from the call shapes.

From those shapes the mapping is fairly clear. t_2 with super(3) and q_2 with method j are Lambda and Function3. J_2.a is Unit.INSTANCE. l_2 is Composer, where s() is getSkipping and y() is skipToGroupEnd. o_2 is ComposerKt, with G, S and R being isTraceInProgress, traceEventStart and traceEventEnd. b_2 is LazyItemScope. h_2.b with a resource id, an argument array, the composer and 70 is stringResource. Renaming j to invoke matters: it has to override Function3's method, or callers invoking the lambda through the interface would no longer reach it. I could keep the placeholders and add comments instead, but comments wouldn't fix the signatures. Real types also let the compiler check the casts in invoke.

Nothing semantic should move. The mask constants, the trace key and source string, the stringResource flag 70, and SectionTitle's trailing arguments (composer, 0, 12) all stay as they are. SectionTitle still takes the recipientsTitleStyle(this.activity) style and two nulls. The sibling lambdas in this package need the same treatment so the shared types line up. That includes InviteContentItem, LoadingScreenContent with its PaddingValues and NavHostController, and RecipientItem, whose four-argument form is Function4 and whose P and h calls become changed. Other files in the package that still import the placeholder names probably need the same pass, and I'll grep for them.

A test should pin behaviour rather than names. Composing the item with a list of N new recipients should produce the formatted count string for N. Changing the list size should update the title on recomposition. A recomposition with unchanged inputs should still skip. A compile of the whole package confirms that every override really implements Function3 or Function4.